A comment in the gallery click handler of TabArticleAdapter says the pager receives the gallery's getId(), but the call actually passes getThumbnail(). The comment should name the real key so that anyone keeping the pager's key handling in line with the callers isn't misled.

In the click handler for Gallery rows, the code sets ArticleListFragment.sSelectedId from getFooter(), stores ITEM_TAB_ARTICLE_KEY, and then builds ArticlePagerFragment2 with the whole items list and ((Gallery) items.get(position)).getThumbnail() as the selected key. The comment above it says the key is getId(), and that's wrong. The other half of the comment, that news rows pass getAuthor() and the pager has to accept both kinds of key, matches the selection logic elsewhere, which picks getAuthor() for NewsItem and getThumbnail() for Gallery. So I'll only replace getId() with getThumbnail() in the comment.

I'm not changing the call to use getId(). The code at the other call site agrees on getThumbnail(), so the comment is what's out of date. This is a comment-only edit with no change in behavior and nothing for a test to pin down. I'm fixing similar stale names in comments in related files at the same time.